The web view fragment no longer builds against the updated location services library. Its location callback override and its use of the last known location no longer match the library's nullability. Page type lookup now needs a non-null path. Tests within the module also need to reach the fragment's analytics event handler to check how page analytics are forwarded.

In the newer location API, `onLocationResult` receives a non-null `LocationResult` and `lastLocation` is nullable. Our override still declares `LocationResult?`, so it no longer overrides anything. I will make the parameter non-null. The existing `locationResult ?: return` line then becomes redundant, but it does no harm. I will read `lastLocation` with `!!`, because that happens only inside the `locations.isNotEmpty()` branch, where a location exists. An empty list still sends nothing and keeps the subscription active. `VNWebPageType.getType` now takes a non-null path. When `uri` or its path is null I will pass an empty string. I still need to check which page type an empty path resolves to in `getType`.

`analyticsEventHandler` is currently private. Making it `internal` lets module tests inspect or exercise it without widening the public API. Tests should cover three things. First, a location result with a non-empty list produces a bridge payload. Second, `getType` behaves sensibly with an empty path. Third, the handler forwards a known "event" name to the listeners only while analytics are enabled.